DispatchTask still refers to the image picker's request owner and the Firebase messaging background executor through opaque names: a class g_2, a field Y, a static g0 and a method o. Anyone reading the dispatch cases has to chase those names to see what happens. Those types are getting descriptive names across the project. This file and its callers should use them, with unchanged behaviour.

In DispatchTask, case 3 hands an Intent and a CountDownLatch to FlutterFirebaseMessagingBackgroundService.g0.o. That is the static background executor running the Dart callback in the background isolate. The scheduler branch reads currentHandle.owner, typed g_2, and casts its Y field to RequestState to ask isDone. If the owner is not done, or the handle or owner is null, it drops the keyed entry. A null handle gives a null key, so nothing is removed in that case. The logic is fine; only the names hide it. The types themselves are being renamed: g_2 to RequestOwner with a state field, and g0/o to backgroundExecutor and executeDartCallbackInBackgroundIsolate. So I update the import, the local variable type, the field access and the static call here rather than adding wrapper aliases. Aliases would leave the opaque names alive.

Everything that touches those members has to move together. RequestHandle's owner field and constructor take RequestOwner. DispatchTaskTest imports it. DispatchRunnableTest uses backgroundExecutor.started and messagingQueue. DispatchRunnable moves to JobIntentService with jobEngine and compatQueue. Other references to the old names probably exist and still need a search. The existing tests should keep passing unchanged in what they assert. Case 3 has to drain the intent through the background executor. The scheduler has to keep its null-handle and null-owner paths exactly as they are.